Listing an item in the store charges the listing fee and pays it into the treasury before the listing is saved. If the save fails, the seller gets the item back but loses the fee, and the treasury books income for a listing that does not exist. When an admin cancels someone else's listing, the item goes to the admin, not the seller. And an item that fails to serialize still becomes a listing with no item in it. A failed listing should cost the seller nothing, and a cancelled item should go back to its owner.

In the listing method of StoreService, the listing fee is withdrawn from the seller first. Then collectToTreasury runs, and treasuryAccounting.recordFeeIncome is called with "store_listing". Only after that is the item taken from the hand and insertListing tried. When insertListing returns false, the failure branch puts the item back but leaves the fee where it is. So the seller pays for nothing and the treasury records income that never matched a listing. I'll move the treasury collection and income recording to after a successful insert, and deposit the fee back to the seller in the failure branch. That way nothing reaches the treasury until the listing exists. Refunding from the treasury after the fact would be the other option, but that means two ledger moves plus an accounting reversal. The deposit runs even when the fee is zero, so I should confirm that economy.deposit accepts zero without complaint.

On cancel, the item is handed to `seller`, which is the player running the cancel. For an admin cancelling another player's listing, that is the wrong person. I'll look up the owner with Bukkit.getPlayer(l.seller) and give the item to them when they are online. When they are offline, the item falls back to the canceller so it isn't lost. The leftovers-drop logic stays the same, just aimed at the chosen player. The credit branch after it is left alone here.

The serializer currently returns an empty array on IOException. The comment says that array becomes null in deserialize, so the listing is stored with no item and the seller's item is gone. I'll return null instead, so the NOT NULL column refuses the row. I still need to check that insertListing catches that refusal and returns false rather than throwing. Only then does the new refund path run and give back both the item and the fee.

Tests should pin down three things. First, a failed insert leaves the seller's balance and inventory unchanged and records no "store_listing" fee income. Second, an admin cancel while the owner is online puts the item in the owner's inventory, and with the owner offline it goes to the admin. Third, a serialization failure produces no listing and refunds the seller.